Our flow tests click some views through the shared activity-and-id helper but press others, such as bottom-sheet buttons, dialog views and recycler rows, by calling performClick directly. Every click should go through one common path so the tests treat all user taps the same way.

In this test's setup flow, the FAB and the OTP and password buttons already go through tap(activity, id). The proceed button inside the "1234" dialog fragment and textView85 in the latest ShadowDialog are clicked with raw performClick, because the id-based helper only looks views up in an activity and cannot reach views inside a sheet or dialog. So those clicks skip whatever the helper does around a click, which probably includes checks on the view or idling the main looper. The same split shows up in the payment, bill, home, offers, upload and recovery tests.

Rather than copying the helper's work at each call site, I'll give AppFlow a tap that takes a View the caller has already found. The existing id-based tap can then probably delegate to it. I still need to check that the extra handling doesn't break steps that follow with their own settle() or looper idle, such as the pay button click right before the looper idle in the payment test. The tests should still reach the same next screens, including OtpActivity here.